The advertising-ID helper depends on in-house wrappers, an `ads.AdvertisingIdUtil` and a `concurrent.CoroutineScope`, rather than on the Google Play Services and kotlinx.coroutines libraries the app builds on. Make it use the standard libraries so it fits the wider move away from the custom layers.

Today `AdvertisingIdLambda.invoke` takes a `concurrent.CoroutineScope` and fetches the ID through `AdvertisingIdUtil.getAdvertisingIdInfo(activity).id`. It hands the result to `callback`, and on an exception it prints the stack trace and passes null. The helpers in `AppUtils` are moving to plain kotlinx.coroutines: `launchInBackground` will call `CoroutineScope(Dispatchers.IO).launch(block = AdvertisingIdLambda(...))`. For that to compile, the lambda's `invoke` must take `kotlinx.coroutines.CoroutineScope`. Keeping the custom scope type would need an adapter for no benefit.

I swap the import to `AdvertisingIdClient` from play-services-ads-identifier and leave the try/catch and `runCatching` as they are. The call blocks, but it is already launched on the I/O dispatcher, so running it there suits it. The Gradle dependency on that library probably needs adding or confirming. A test should check that the callback gets the ID on success and null when the client throws, for example when Play Services is missing.